TorrentDetailsFragment, like several other screens, unbinds from the downloader service only after the service has reported a connection. If the fragment stops or is destroyed before that connection arrives, its bind request is never released, so the service can stay bound after the screen is gone. Every bind request should be matched by exactly one unbind, whether or not the connection has arrived.

Right now onStart binds when serviceBound is false, and onStop and onDestroy unbind only when serviceBound is true. serviceBound is probably set only in onServiceConnected, so it tracks whether a connection has been delivered, not whether a bind is outstanding. If the fragment stops before onServiceConnected runs, the bind is never released. There is a second case: after an unexpected disconnect clears serviceBound, onStart would bind a second time on top of a binding that was never released. The fix is to track the bind request itself, set right after calling bindDownloaderService, and to key every unbind on that. serviceBound stays as the "connected" state.

The same pattern appears in the search activity, the feed screens, the preference fragments and BaseThemedActivity, so they all need the same treatment. I have to keep the documentTreeRequested exception in onStop, and onDestroy has to release a binding that was kept while the picker was open, without unbinding twice. Tests should cover stopping before the connection arrives, stopping while the picker is open followed by destroy, and a restart that does not bind twice.